The activities that host a single fragment look up and add that fragment through opaque calls, V0().e0(...) and V0().m().b(...).h(). Nobody can tell what these do without digging. They should read as the standard support fragment manager lookup and add-then-commit, so the intent is clear and easier to maintain.

In ShareWorkoutSessionActivity, onCreate fetches whatever sits in R.id.contentFrame through V0().e0 and casts it to ShareWorkoutSessionFragment. If nothing is there, it builds one with newInstance and runs V0().m().b(R.id.contentFrame, fragment).h(). The comments say the lookup reuses a fragment restored after recreation and that the presenter is built fresh each time. So these calls probably stand for getSupportFragmentManager(), findFragmentById, beginTransaction, add and commit. The names are unclear, and readers have to guess. I'll swap in the readable AndroidX calls. The null check, the reuse on recreation and the presenter construction afterwards stay as they are.

The same pattern shows up in DiscoverSchedules, AddBar, AddMeasurement, BuildSchedules, CoachScheduleSelection, Welcome, PhotoPicker, CoachAssessmentLoading, WorkoutSessionRest and WorkoutSession. I'll change them all together. CoachAssessmentLoadingActivity extends c_2, not AppCompatActivity, so I still need to check that c_2 exposes getSupportFragmentManager. A test should confirm that recreating the activity leaves exactly one fragment in the container and that the presenter still binds to it.